When the add-credit request succeeds but the view's `shareAddCredit` handler throws, the presenter calls the view a second time with a code 500 failure. The view should get exactly one callback per request, with the real outcome, and errors from its own handler should not be reported as request failures.

Right now the presenter calls `iAddCreditView.shareAddCredit(model_)` at the end of the try block, after it parses the response. The catch block builds a `BaseEntity` with code 500 and calls the same method again. So the view's callback sits inside the try. Any exception thrown while the view handles a successful result lands in that catch, and the view gets a second call carrying a fake server failure. That double callback is the bug.

I'll have both branches assign a local `BaseEntity result` and call `shareAddCredit(result)` once, after the try/catch. Another option is a flag or a nested try around the call. Assigning in both branches is simpler, and the compiler then checks that `result` is always set. One behaviour changes: an exception from the view now goes up to whoever calls this presenter method, where before it was swallowed. That caller probably needs a look. I'm leaving the empty message on failures as it is. A test should check two things. First, a view that throws on success gets exactly one call. Second, a request that fails still gets exactly one call with code 500.